During a call from the live view, the talk with the camera opens but the phone's microphone never reaches it: the camera hears nothing. The voice changer in the voice panel only flips a setting on the audio capture, so choosing a voice changes nothing anyone can hear. A call should carry the microphone to the camera as G.711 audio at 8000 Hz, with the chosen voice applied. A full-duplex call should send at once, and a half-duplex call only while the button is held. Sending should stop on hang-up. Two-way talk is the point of a doorbell call.

Today the channel player's setMuted only records a muted flag and forwards it to camera.setMute. Nothing reads AudioCapture at 8000 Hz and pushes frames into the camera's talk channel. The existing test for the voice panel reflects that gap. It opens a plain camera, taps key 27, waits until the fake device reports talking, and clicks the uncle voice. Then it reads the private pitchMode field of the capture by reflection. That proves a setting changed, not that the camera hears a different voice.

The live view already calls setMuted when the talk should start sending: at once for full duplex, and while the button is held for half duplex. It calls getState before a hang-up and when a hold ends. So I reuse those hooks instead of widening the Player interface with new start/stop methods, which would ripple through every player. setMuted(processing) now starts the capture, with echo and noise processing on when true, and starts a sending thread. That thread forwards the capture's G.711 frames to the session's stream manager. getState and release both stop sending. The player also gets a setStatListener that hands the listener to the capture; that seems to be needed alongside, and its callers are worth a check.

I need guards for the edge cases. If no talk is open (state is not 1), or there is no capture, or the camera has no session or stream manager, setMuted returns -5004 as before. A second setMuted while a thread already runs must not start another capture. Stopping has to be idempotent, because getState is called often. It only stops recording when a sending thread exists, and then clears the reference. The field is volatile because the sending thread reads it to know when to quit.

The fake camera probably needs to collect what arrives on its talk channel; the test reads it as cam.talkAudio. PcmCodec.decodeBytes has to be reachable to turn A-law back into samples. Both still need a look.

The test must pin down the real behaviour end to end. The device has to be a doorbell with TwowayTalk and TalkMode "Full", because only then does the call send at once and show the voice panel. Before tapping, I wait until key 27 shows preview_intercom, so the capabilities have loaded. The shadow microphone plays a 400 Hz tone, 20 samples a period, and sleeps size/16 ms per read. That keeps it at 8000 samples a second instead of flooding the sender. After the call starts, the last 160 bytes the camera heard should decode to within 300 of the tone. A-law is lossy, so exact equality is wrong. The comparison assumes reads land on whole periods, which probably holds because 160 is a multiple of 20. The voice panel must be shown. After uncle is chosen, the error must exceed 3000, proving the voice changer acts on what is sent.

Then I reset the pitch mode, hang up through hangup_ll, and wait for the camera to stop talking. Finally I clear the shadow audio source so later tests do not inherit the tone. The choreographer stays paused while the call shows, since its animations run for as long as the page is up.